Sound effects misbehave in two ways. Asking for a looping effect still plays it only once. Switching to a different effect leaves the previous effect's player open and possibly still sounding. Stopping the background music also leaves any preloaded follow-on track alive. These players should be closed properly, and looping effects should repeat.

When the effect id differs from lastSeId, or sePlayer is null, the current code creates a new sePlayer with Manager.createPlayer and assigns over the old one without closing it. The old player probably keeps its resources and may keep playing. The loop count is also always set to 1, so the loop argument is ignored. I call stopSe() before building the new player, so the existing stop path handles cleanup rather than a second, duplicated close. I set the loop count to -1 when loop is true, otherwise 1. The reuse path for the same id skips this block, so a reused player keeps the loop count from when it was created. I still need to check whether that matters.

In the BGM stop routine, bgmPlayer is closed, but instance.pendingBgmPlayer, the preloaded next track, is not. After a handover, the pending player may be the same player just closed, so I close it as well and null it, guarding on instance being non-null. Tests should check that a looping effect repeats and that switching ids closes the old player.